On the record list screen, pulling to refresh while a "load more" request is still in flight gives a muddled list. The refresh resets the paging cursor while the older page request is still outstanding, so results can land in the wrong place or get appended to a freshly replaced list. A pull-to-refresh during load-more should still produce a clean first page once the pending page has come back. The spinner must not stay stuck in either case.

Right now the refresh listener on srlRefreshLayout clears lastId and fires requestList straight away, even if recordAdapter is still waiting on a load-more request. The handler for request 700033 decides whether to replace or append based on lastId, probably. Both requests share that cursor, so whichever answers first changes how the other is read. The load-more reply can then be appended to a list that the refresh has just replaced, or a page can be lost. Cancelling the in-flight request would be cleaner, but I don't know that the network helper supports it. Instead I'll defer the refresh. When recordAdapter.isLoading() is true, onRefresh only sets a flag and returns, leaving the spinner up. When the pending 700033 reply arrives, whether it succeeds or fails, a helper clears the flag, resets lastId and calls requestList. That refresh's own reply then calls finishRefresh as normal.

The error path needs care. The failure callback runs for any request code, so a failure on some other code must not consume the flag. Only 700033 should trigger the deferred refresh, and every other case falls through to finishRefresh. In the success path the helper sits inside the 700033 branch, which should be checked. I also still need to look at whether the adapter's load-more state gets reset before the refresh reply arrives.

A test should fire a refresh during load-more and confirm two things: only one refresh request goes out after the load-more reply, and the list ends up showing just the first page. It should repeat this with a failed load-more and confirm the spinner clears afterwards.